The style helper API has grown a pile of near-duplicate names for the same few operations. A solid rounded background can be set through setRoundBackground, setBadgeBackground or applyRoundedBackground. Drawable builders, avatar loading, icon loading and dp conversion each have more than one spelling too. Callers pick one at random, which makes the code hard to read and search. I want one name per operation, used the same way across every view and dialog, so that future styling changes touch a single entry point. Visible behaviour must stay exactly as it is.

Right now this head layout styles itself through several differently named helpers. KuqunUtils.loadAvatar loads the avatar image both when a member is bound and in setAvatarUrl. LevelStyleHelper.setRoundBackground paints the grey empty-seat circle and the official-channel action tag. LevelStyleHelper.loadHeadWear loads the head-wear decoration. Other screens do the same things under setBadgeBackground, applyRoundedBackground, setMedalImage, createRoundDrawable, createRoundRectDrawable, createRadiiDrawable, setBackground and dp2px. The names differ only in wording, and that is the whole problem: the API has drifted, so there is no single vocabulary to grep for.

I settle on a small set of names. setBackgroundSolid(view, color, radius) covers a solid rounded background. createSolidDrawable and createSolidRadiiDrawable cover the builders. setBackgroundGradient covers gradients and setBackgroundCompat sets backgrounds. loadIcon loads remote icons, both head wear and medals, and KuqunUtils.loadImage loads avatars. dipToPx does unit conversion. I could keep the old names as deprecated aliases, but that would leave two ways to do everything, which is what I am trying to end. So every call site moves in one pass. Inside this class that means both avatar loads, the head-wear load, and all three rounded backgrounds: the empty seat at 40.0F, and the action tag at 20.0F in both the colour-level update and the action-type setup.

The arguments must carry over untouched. That means the same view, the same colour source (the head_empty_avatar_bg resource or KuQunThemeColors.getOfficialChannelColor), the same radius floats and the same dimen resource for avatar size. I still need to confirm in LevelStyleHelper that setBackgroundSolid does exactly what setRoundBackground did, including how it treats the radius. The GiftDetailDialog and PK area calls pass the same kind of arguments to the same target, which suggests it does. I also need to check that loadIcon has both a three-argument form for head wear and a four-argument form with a boolean for medals. The guards around these calls stay as they are. Head wear only loads when getHeadWear is non-empty and is hidden otherwise. In the colour-level update, the action-tag background is only restyled while actionView is visible. The avatar only reloads when the URL is non-empty and the userId matches memberId.

Several files change together: the seat view, the gift detail dialog, the tops adapter, the recharge dialog, the PK play area, and probably others that use the same helpers. Leaving any file on an old name breaks the build, so the compiler tells me when the sweep is complete.

A test should pin down that nothing visible moves. An empty seat still shows the 40-radius head_empty_avatar_bg circle. An action-type-1 tag still gets the official channel colour at radius 20. Head wear still loads only when it is present. setAvatarUrl still ignores URLs for a member who is not the one bound.